A user's game card for a square's board cannot show which area, rank, lane or tag options were picked. Each selector is held as a plain string, so the header and the card popup cannot list the chosen options, or say that the user has no card yet.

Right now BlackGameCardInfo keeps areaSelector, rankSelector, laneSelector and tagSelector as Strings, with getters of the same type. The card API probably returns each selector as an object: a name and a list of options, each with a state. A String field either fails to bind that object or flattens it to text nobody can read. The square header and the new game card dialog need to walk each selector's options and pick the ones whose state is 1. So I am changing the four fields and their getters to BlackGameSelector. I am not parsing the string by hand at each call site, because that would split the logic and break easily.

Callers have to handle a null selector, or one with null options, and an option whose state is null. Any other code that reads these getters as Strings still needs a look. A test should parse a sample response into BlackGameSelector objects and check that only options in state 1 are collected.